The launcher screen no longer builds against the current ad and utility libraries. The TT splash provider now takes the shared third.ad.common ad configuration, and the rest of the app has moved to the shared screen-size, image-loading and thread-pool helpers. The launcher still uses the old helper types and the old event-tracking call. Bring it in line so the app compiles again. The behaviour should stay the same: a 1000 ms splash timeout, a 4-second countdown for the startup image, the same analytics event names, an 8-second forward to home, and background initialisation.

Today ActLauncher builds the splash ad slot as an AdSlot3 wrapping two AdConfig size pairs: the screen size and the measured size of flThirdAd. It hands that slot to AdProviderFactory.create with AdSource.TT and casts the result to TTNativeAdProvider. TTNativeAdProvider is moving to extend AdProvider<AdInfo>, and its constructor now takes an ADConfig rather than an AdSlot3. So the launcher's slot type no longer matches the constructor. That mismatch is the real break. The other stale references are the same kind of drift: DeviceHelper, ImageLoader and ThreadPools2. Other screens such as PagerUpload and CoreApplication are moving to SystemKits, GlideLoader and TaskPoolFactory, so the launcher should use them too.

For the ad, I build an ADConfig with ADType.Welcome and ThirdHelper.getConfig("ttPosSplash"). I wrap both size pairs in AdSize, keeping the same order: screen first, container second. I then go through AdLoader.createAdProvider. The cast to TTNativeAdProvider stays. I could call the TTNativeAdProvider constructor directly, since its signature is now clear. I prefer the loader entry point because it keeps the source-to-provider mapping in one place, as the old factory did. I still need to confirm that AdLoader.createAdProvider returns a TTNativeAdProvider for AdSource.TT. Otherwise the cast fails at runtime rather than at compile time. The setTimeout(1000) call and the loadSplash call with flThirdAd, tvSkip and a NoopCallback stay as they are. Inside the provider, setTimeout now writes readTimeout, which is internal to the provider.

The screen dimensions still go through ViewUtils.dpToPx. Only the source of the width and height changes, to SystemKits.getScreenWidth and getScreenHeight. I keep that conversion untouched on purpose. Whether it is right depends on what the getters return. Changing it here would mix a behaviour change into a mechanical migration.

For the startup image, GlideLoader.with() is used without arguments, while PagerUpload passes the pager. I should check that both overloads exist. The listener becomes setLoadListener with GlideLoader.LoadListener, and its callback is onLoadComplete(Bitmap, boolean). The branch logic must carry over exactly. On failure, the ad marker is set so the launcher does not wait for an ad that never appeared. On success, startCountdown(4) and setSkipCountdownText(4) run and the start_AD event fires. If onLoaded were kept as a plain method, it would simply never be called. So the callback has to be a real override of the new interface.

The trackEvent calls become postEvent. The base activity probably exposes postEvent now, since CoreApplication is moving to Analysis.postEvent. I still need to confirm the three-argument form on LocalActivityBase. The event names start_AD, start_AD_click and start_AD_skip, and their Chinese descriptions, must stay byte-for-byte identical so the dashboards keep counting. The two background submissions switch from ThreadPools2.getExecutor() to TaskPoolFactory.getGlobal(): one runs CoreApplication.getInstance().initNecessary(), the other runs initAppInBackground. I assume the global pool offers submit with similar semantics; that still needs a look. The postDelay(forwardHomeTask, 8000) fallback is unaffected.

Beyond this file, every other caller of AdSlot3, AdProviderFactory, ImageLoader, DeviceHelper and ThreadPools2 needs the same treatment before the old types can go. A test should check several things. The launcher compiles. For AdSource.TT the loader yields a TTNativeAdProvider configured with a Welcome-type ADConfig. A failed image load marks the ad state and does not start the countdown. A successful image load starts a 4-second countdown and posts start_AD. Tapping skip when the ad source is 1 posts start_AD_skip.